In the country-code picker, rows look wrong after scrolling. The group header at the very top of the list sometimes loses its top spacing when a recycled row ends up in the first position. Rows in the middle of the list can also show the last row's white selector background once a view that was used as the last row is reused further up. Each row should look the same whether it was freshly inflated or recycled: the first row keeps the layout's original top spacing, and only the last row gets the special background.

In getView of CountryCodeAdapter, rows other than the first clear the top margin on tagText's LinearLayout.LayoutParams. The position-0 branch only calls requestLayout and never puts the margin back. The params object belongs to the view, so a view that has cleared its margin and is then recycled into position 0 keeps a margin of 0. The last-row branch works the same way. It calls setBackgroundResource with apk_all_white_selector on cityLayout and never undoes that, so a recycled last row carries the selector into every later row it is bound to. Both problems come from one-way state changes on recycled views.

I need to know what "the layout's value" is without hardcoding a dimension or drawable that could drift from item_country_code. So I'll capture both values once, right after inflation and before any binding changes them: the original topMargin and cityLayout's original background Drawable. I store them in the ViewHolder and restore them on the opposite branch. Position 0 sets the margin back, and rows that are not last set the saved drawable back. I'm using setBackgroundDrawable so I can reapply the exact captured Drawable instance, and it probably stays available at this project's API level. The saved background may be null if the layout defines none; restoring null is still correct.

A test should scroll a long list back and forth. It should then check that position 0 always has the inflated margin, and that only the row at countryCodes.size() - 1 has the white selector while the others keep the original background. The divider visibility paths stay as they are.